The fragments signal the shared load handler with bare numbers, 2307 for a finished load and 2310 for a failed one, spread across many listeners and comments. Readers cannot tell what the numbers mean, and a typo in one call would quietly fail to match. The codes should read clearly everywhere they are used.

Today CommentListFragment's success listener calls removeMessages(2307) and then sendEmptyMessage(2307) on the inherited mLoadHandler, and its error listener does the same with 2310. StoreDetailFragment, MallHomeFragment, ProductDetailFragment, ProductSpecFragment, SubmitHelpbuyFragment, ChooseStoreCategoryFragment and HomeFragment repeat the same literals, and some comments refer to "2307" by number. These values are probably the `what` codes that CommonFragment's handler switches on. I want one named constant per code, MSG_LOAD_DONE and MSG_LOAD_FAIL, used by every caller. A local constant in each fragment would copy the problem instead of fixing it. The constants need to be declared where the fragments inherit mLoadHandler, and that still needs a look. Their values must stay 2307 and 2310 so the handler's cases keep matching.

Behaviour should not change. The remove-then-send pattern, which keeps at most one message queued, stays as it is. The guard checks stay, including CommentListFragment's seq != mReqSeq check. The delayed sends in ProductSpecFragment, SubmitHelpbuyFragment and HomeFragment keep their delays. Comments that name the numbers should be updated to name the constants. A test should confirm that both constants still equal the handler's case values, and that a success or failure still triggers the same handler branch as before.